The view binding classes, such as ActivityListBinding, refer to resources through R.Layout2 and R.Id. Android generates R.layout and R.id, so these references probably don't resolve and the bindings won't compile. Each binding should refer to its layout and child ids through the standard resource classes, so the module builds and the bindings inflate and bind their screens as intended.

At present, inflate in ActivityListBinding passes R.Layout2.activity_list to the inflater, and bind assigns R.Id.back, R.Id.filter, R.Id.headerParent, R.Id.list and R.Id.screenTitle to id in turn. Android's generated R normally exposes lowercase nested classes, layout and id, so these references probably fail to compile. It's unclear why the names differ. I'll point every reference at R.layout and R.id and keep the resource names as they are. I could instead add R.Layout2 and R.Id aliases, but that would give a second naming scheme nobody else uses. The other binding classes, including NhpViewReportBinding, VolunteerAttendanceBinding and AboutBinding, need the same rename, and the comment in NhpViewReportBinding that mentions R.Id.back should be corrected too.

Only the resource class names change. The inflate-with-false-then-addView pattern stays as it is, along with the labeled missingId break that leaves id holding the missing view's id and the casts, including the RecyclerView cast for list. I still need to check that every referenced name, such as activity_list, headerParent and screenTitle, actually exists in the layouts. A useful check is that the module compiles. A test should also inflate each binding against its real layout and confirm that every field is non-null. Removing one child should make bind fail for that id.